Three tests in the store activity test class reach the buy and send buttons by taking the goods list's direct parent and searching inside it. That only works while the list and the buttons share one container. If the store page layout gains a wrapper around the list, for example for spacing or scrolling, the tests stop finding the buttons and fail even though the screen still works. The tests should find the page that holds the buttons however deeply the list is nested, so that harmless layout changes do not break them.

Right now firstGoodsSelectedAndRowClickMovesSelection, buyConfirmedBuysTheSelectedGoodsAndShowsTheSuccess and the send test each cast list.getParent() to a View and call findViewById on it for R.id.buyButton or R.id.sendButton. This hard-codes the assumption that the RecyclerView returned by openHeadWear sits directly beside the buttons in the same parent. Once the list is wrapped in another container, the parent is that wrapper, findViewById returns null, and the test fails with a null pointer. That says nothing about store behaviour.

I'll add a small static helper, pageOf, that starts at the list and walks up through getParent until findViewById(R.id.buyButton) succeeds. Then I'll route all three call sites through it. I use buyButton as the marker because the first test already expects it to be in the page, and the send button presumably lives beside it. Walking up until the button is found is better than replacing the single getParent with a fixed chain of two or three calls, because a fixed chain would break again on the next layout change. Searching from the activity's root view would also find the button, but if the activity ever shows more than one page, that could return the wrong page's button. The nearest ancestor that holds a buy button is the page the list belongs to.

One edge case: if no ancestor holds the button, the loop eventually casts a non-View parent, or hits null, and fails. In a test that failure is acceptable, because the button really is missing. Nothing outside the test class has to change. The existing assertions already cover what matters: button visibility for the selected goods and the click flows for buy and send. They should keep passing whether the list is nested directly or one level deeper.